The binding classes for these layouts find their required child views through an unclear helper, onCreateContextMenu.RemoteActionCompatParcelizer, instead of the standard AndroidX view-binding lookup. A reader cannot easily tell what that helper does. Each lookup should use the standard library call, with the same behavior as now: the same views found, the same null checks, and the same "missing view" reporting.

Today ReactEventEmitter's bind method inflates the layout, optionally adds it to the parent, and then looks up customHeaderView and recyclerView through onCreateContextMenu.RemoteActionCompatParcelizer. The method returns a new ReactEventEmitter only when both lookups return non-null. missingId is set before each lookup, so a failure reports the first id that was not found. The helper's name says nothing about its job, yet it plainly acts as a find-child-by-id lookup, so I'll use ViewBindings.findChildViewById from androidx.viewbinding. The null checks and the missingId tracking stay as they are.

Rewriting the lookups by hand with findViewById would also work, but ViewBindings is the call generated bindings normally use. The same swap is also needed in InboxContentViewHolder, OrderDetailsAdapter, ReactDrawerLayoutManager and probably other binding classes. Where a file no longer needs the old helper, I'll drop its import and add the new one. I should confirm the viewbinding dependency is on the classpath. A test should check that binding succeeds when both views exist, and that a missing recyclerView still reports the recyclerView id.